When a guest requests to join while the streamer has the viewers (fans) list open, that list should close so the guest prompt can be shown. Today the list does not reliably go away: the dismissal is only queued, and the follow-up step still finds the list and keeps trying to close it. The open list should be removed right away, and the guest tooltip should follow.

In the guest-tooltip path of LiveBroadcastActivityHelper, which is probably closeFansDialog, the code runs only while fansTooltipShown is false and guestBroadcasts is not empty. It looks up the "fragments:fans" fragment in getHostFragmentManager(). If that is a DialogFragment, it calls dismiss() and then calls closeFansDialog() again, expecting the second call to reach the branch that calls streamerMenuView.showGuestTooltip(1). But dismiss() only commits a transaction that the fragment manager runs later. So the repeated call finds the same dialog, dismisses it again and calls itself again. It probably never reaches the tooltip and may recurse until the stack runs out.

The smallest fix is to call executePendingTransactions() on the host fragment manager right after dismiss(). Then the lookup in the repeated call returns null and falls through to the tooltip. I prefer this to dismissNow(), because it keeps the existing dismiss-then-repeat shape that the code comment describes, and I'll update that comment to say the dialog is dismissed and removed. A test should start a broadcast as the streamer and wait for the menu and guest broadcasting. It should show a plain DialogFragment tagged "fragments:fans", add a pending guest to guestBroadcasts and call closeFansDialog(). Then it should assert that the tag no longer resolves to a fragment.